The static icon holder on DataController is spelled `iconsConteyner`, a misspelling of "container". Every screen that sets a font icon has to use the misspelled name. That includes the game list adapters, the navigation drawer, the payment view and the messages list. The typo is easy to mistype when writing new code and makes the API look careless. The field should be renamed to `iconsContainer` across the whole project so the name reads correctly, with no change in which icons appear or how they behave.

In this adapter's bind logic, `holder.favorites` gets its icon from `DataController.iconsConteyner`. It shows `icon_s_favorites_selected` with gold text when `isFavorite` is true for the current game, and `icon_s_favorites` otherwise. The click listener repeats that choice inverted, reading the pre-toggle state before calling `addOrRemoveFavorite`. The existing comment says this ordering must stay. The only problem is the field's spelling. The rename is purely mechanical: each reference to `iconsConteyner` becomes `iconsContainer`. Every argument, every `IconsTypeEnum` value and the order of the favorite check relative to the toggle stay as they are.

I rename the field itself on DataController instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same object and let the typo persist in new code. Because it is a static field, the compiler flags every missed reference, so a rename across all callers is self-checking. The callers include GamesListAdapter, GamesCustomView, NavigationDrawer, PaymentView and MessagesListAdapter, plus others I still need to sweep. I also need to check for any non-Java references, such as reflection, string lookups or docs, that the compiler would not catch. I'd guess there are none, but I'll search for the old spelling to be sure.

No behavior should change. The main check is that the project compiles and a search for "Conteyner" comes back empty. For a test, the useful thing to pin down is this adapter's favorite toggle. After binding, a favorited game shows the selected icon in gold. One click switches it to the plain icon with the normal text color. This confirms the rename did not disturb the check-before-toggle ordering.